Crash-report breadcrumbs across the app go through an in-house wrapper, `CrashlyticsLogger`, instead of the Firebase Crashlytics SDK itself. I want every call site, starting with the parking database callback, to log straight to Firebase Crashlytics. That way the wrapper stops being a dependency and logging behaves the same everywhere.

In the `ParkingDatabase` callback, the message is logged through `CrashlyticsLogger.getInstance().log(message)`. The call sits inside a try that catches `IllegalStateException`, reports it with `AppLog.logException`, and goes on so the timestamps below are still reset. The wrapper is imported from `app.storage`. Other call sites use it in mixed ways: `getInstance()` versus `instance`, `logAny`, and `logException`. That inconsistency is a good reason to drop the wrapper and call `FirebaseCrashlytics.getInstance().log(message)` directly, rather than tidying the wrapper's API.

The try/catch stays as it is. `FirebaseCrashlytics.getInstance()` can probably still throw `IllegalStateException` if Firebase isn't initialised, and the timestamp reset must still run in that case. Every other user has to change the same way. `logException` maps to `recordException`, and `logAny` becomes a plain `log`. After that, I need to check whether anything still references `app.storage.CrashlyticsLogger` before I remove it. A test should pin down that a throwing Crashlytics call still leads to the timestamp reset.